When a waterfall entry has the "drw" video type, the video request stalls. Nothing loads for that entry, and nothing reports that it failed, so later entries in the chain, such as a regular reward entry behind it, are never tried and the player gets no video. A "drw" entry should fail right away so the waterfall moves on to the next source.

Right now, in the branch of AdSlotLoader$2.run that dispatches on getVideoAdType(), "drw" builds a VideoLoadTask and assigns it to build.fullScreenListener like every other listed type. Then it stops. There is no dispatch call after it, so no network is ever asked to load, and the listener is never called back. Whatever waits on val$barrier for this entry probably just hangs or times out. The comment above the branch describes this too: "drw" sets the task but starts no load.

There is no loader for drw. Inventing a dispatch would be wrong, and so would routing drw through DefaultAdLoadTask, because that changes which task type handles it. Instead I keep the VideoLoadTask and call build.fail right after it with the entry's source, -1 and "unsupported type drw". That reports the failure through the listener just set, so the existing chain logic should advance as it does for any failed load. The "frw"/"nfrw"/"srw" branches still pass the original slot. The comment needs updating to match.

A test should configure a "drw" entry at pos 1 and a "rw" entry at pos 2 for the same slot, then request a reward video. It should assert that the video opens and that the shown ad is the tt_reward one.